Turning a Modifier chain into the value stored on a layout node is handled by several separate helpers that share one name but live in different packages: app.modifier, uikit, app.layout, app.ui.base and ui. Each screen's content lambdas import whichever copy is nearest. Because of this, a fix to one copy does not reach the others, and it is hard to tell whether every screen materializes modifiers the same way. Every screen should go through a single shared materialization entry point so that the behavior is the same everywhere and only one implementation has to be maintained.

In ContentLambda4, every node this lambda emits follows the same steps. It computes a measure policy (boxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy), reads the key hash and the current local map, and then calls ModifierMaterializer.materialize(composer, modifier) using the app.modifier copy of that helper. After that it starts a reusable node, creates it or reuses it, and sets the policy, locals, key hash and materialized modifier before emitting children. There are seven of these calls in this file, taking h2, q, q2, next, n5, backgroundBrushValue and weight. The other screens have the same pattern, but they import ModifierMaterializer from app.modifier, uikit, app.layout, app.ui.base or ui.

The problem is duplication, not a fault in any single call. Each package has its own materializer, so nothing makes them stay in step. I want every call site to use one helper, ui.ModifierFactory, and take materialize from it. The call shape stays as it is, a composer plus the modifier, so each site only changes its receiver and its import. The nearby logic stays the same: the key hash, the local map, the startReusableNode/createNode/useNode order and the setters.

I considered keeping the per-package objects and having them delegate to the shared one, or adding typealiases. That would make the call sites compile unchanged, but the five names would remain, and the next person would still wonder which one to import. Pointing the call sites straight at one object makes the consolidation clear and lets the old copies be deleted later. Whether each old ModifierMaterializer can actually be deleted still needs a check for other references across the project.

There are a few things to watch. Call sites pass different values as the first argument: in this file it is composer, while elsewhere some pass composerImpl or composerHandle. I need to confirm that ModifierFactory.materialize accepts each of the types passed, and not cast around a mismatch. The materialized value has to be computed in the same place it is now, after currentLocalMap and before startReusableNode, so the emission order comments in this file stay accurate. This file sits in app.ui2 and will now import from the ui package, which is fine as long as ui does not depend back on app.ui2. The import block also needs tidying: the stale ModifierMaterializer import goes away, and the new import sits with the rest.

A test should check that, for a representative modifier such as a fill, padding, background brush or weight, the shared materialize returns a result that every screen's node receives with the same effect as before. It should also check that on recomposition the reused node gets its modifier updated through the setters and not recreated. A build-level check that no source still references any ModifierMaterializer would catch call sites missed in the files not reviewed here.